The ten-second forward seek sits inside a crowded media UI utility class next to unrelated helpers, and the action dispatcher carries an inline program-restart branch. I want forward seeking to live on its own, with every caller keeping exactly today's behavior.

Today MediaUiUtils.seekForwardTenSeconds records a user interaction first. In timeshift, when the duration is known and the position plus SEEK_STEP_MS reaches or passes it, it calls jumpToLive. Otherwise it seeks forward, capped at the duration when the duration is set. Outside timeshift it does the capped seek only. I want to move that logic into its own holder unchanged rather than rewrite it. Moving it leaves the other seek helpers untouched, and callers only need a new target: dispatcher cases 5 and 6, and one branch of each of the two invertZapping choices in ModeLambda. A test should pin three things: the jump to live at the boundary, the cap at the duration, and the uncapped seek when the duration is the unset sentinel.

I am also dropping the inline restart-program branch at dispatcher index 7. I still need to check whether anything dispatches 7 and where that handling belongs now. I am making selectOption and selectEpisode internal, probably so that related code can reach them.